The post-registration routing in RisterActivity stores single-use Intents in throwaway locals (mm, mmm) before broadcasting or starting an activity. The wanted result is the same flow written inline and easier to read, matching cleanup in other screens, with no change in behaviour.

After registration succeeds, the handler reads usertype from prefs. For "1" it builds an Intent for the "pullview" action into a local mm, broadcasts it and finishes the login activities. Otherwise it checks userinfo.getIS_AUDIT(). For "1" it builds an Intent for MasterMainActivity into mmm, starts it and finishes the login group. For any other value it opens wsziliaoActivity through a named Intent, show. Neither mm nor mmm is used again, so they only add clutter. The same cleanup is being applied in AddshebeiActvity's "issuepull" broadcast and in wsziliaoActivity's request code.

I'll pass the new Intent straight to sendBroadcast and startActivity. I'll keep show as it is, since that branch probably does more with the Intent before starting it and still needs a look. The order of calls stays the same: broadcast or start first, then finishAllloginActivity. The existing behaviour is not part of this cleanup, including the throw on a null IS_AUDIT. A test should confirm that usertype "1" still sends the "pullview" broadcast and closes the login screens. It should also confirm that IS_AUDIT "1" still launches MasterMainActivity.